The Rasu ability classes are cluttered with casts that add nothing. Examples are the (ITextComponent[]) wrapped around registerDescriptionText results and the (IItemProvider) around the glass katana item. They make the code harder to read and pull in imports that exist only for those casts. I want these abilities cleaned up so the code reads naturally, with the casts and cast-only imports gone. Behaviour should stay exactly the same, and the mod should still compile.

In GlassKatanaAbility the DESCRIPTION field casts the result of AbilityHelper.registerDescriptionText to ITextComponent[]. The field is already that type, and the sibling PrismSlipAbility assigns the same call without any cast, so the cast is redundant. onContinuityStart casts AlriLorWeapons.GLASS_KATANA.get() to IItemProvider before building a fresh ItemStack. That cast is probably redundant too, since the registry object should already resolve to an item type the ItemStack constructor accepts. It is the only thing using the IItemProvider import, so the import goes with it. I still need to confirm GLASS_KATANA is typed as an item and not something generic, or the code won't compile without the cast.

I'm keeping this purely mechanical. The call sites stay as they are and I don't touch the raw new Pair[] arrays, because fixing the generics there would be a separate and riskier change. Other abilities carry the same clutter. GlassShotBarrage, ShatteredSoldiers, GlassGarden and PrismBurst have redundant casts on registry lookups, numeric widenings and a field of its own declared type, plus imports of Effect and ParticleEffect that only served those casts. I'll clean them in the same pass. One subtle spot is in GlassShotBarrage: dropping the (double) inside the max-life calculation leaves the multiply by 0.9D still done in double. The comment's example of 25 becoming 22 still holds. Nothing observable should change. A good check is that the mod builds and that an activation still hands out a new glass katana each time.